When choosing a teaching range, tapping the whole-city cell ("全部") a second time should clear the whole-city choice. Today it still counts as chosen when saved. Users then cannot take back a whole-city pick without leaving the screen, and the saved range is not what the grid shows.

In TeachingRangeActivity, onAreaSelected handles a parent (whole-city) cell by setting isAll to true unconditionally. It also sets city and clears selectedList. The adapter has probably already toggled data.isSelected before this callback runs, so the grid shows the cell as unselected on a second tap. The activity, however, keeps isAll true and returns is_all true. The simplest fix is to follow the adapter's state and set isAll from data.isSelected rather than keeping separate toggle logic in the activity, which could drift out of step with the adapter. Clearing selectedList on both taps still fits, since a whole-city tap drops district picks either way.

For the test, in WizardJobsTest I start TeachingRangeActivity with city 北京, empty selectes and is_all false. I wait for the grid, tap "全部" twice, press tv_title_right, and assert that the result intent's is_all is false, defaulting to true so a missing extra fails. I write it as a loop over the follow-up action, with a branch that instead switches city via tv_city's popup list. That leaves room for more cases, though only "全部" is run for now.